In the sound lists, if another list or screen has played a sound since this one did, tapping the row this list last played only pauses or resumes whatever the player has now. It should start that row's own sound. Also, moving to a new row can leave the old row still shown as playing.

Right now the click handler in this sound-type list decides "toggle or start fresh" only by comparing playingIndex with the tapped position. But MusicManager is shared. When another list plays something, this fragment's playingIndex stays where it was. Tapping that row again then pauses or resumes a sound that isn't this row's. The fix is to also require that the tapped sound equals MusicManager.currentSound before treating the tap as a toggle. Otherwise we play it fresh.

In the start branch, only the tapped row's isPlay is set. The previous row keeps isPlay=true and still shows as playing. So before marking the new row, I clear the old one through data.getOrNull(playingIndex). That way a stale or out-of-range index is harmless. The same two edits apply to the favourite, battery-voice and search-result lists. A test should resume a row, tap another, and assert that only that row has isPlay set.